In the file explorer, the "This PC" root view's overflow menu behaves like a folder's menu. It offers Refresh and the other folder actions, though they make no sense for a drive and shortcut listing. This PC should offer only the hidden-items options, and the explorer test should check this.

Today the explorer test, after navigating up to "This PC", calls more("Refresh") and asserts that explorer_this_pc is visible. That treats Refresh as a normal entry in the This PC overflow menu. The wanted behaviour is for This PC to show only the hidden options, so the menu should carry a single entry when opened from that view. The other folder actions belong to real folders. The menu-building code probably needs to branch on whether the This PC view is active, and that still needs a look.

In the test I open the menu directly with explorer_more.performClick() and then idle(). I fetch the latest popup through shadowOf(activity.getApplication()).getLatestPopupWindow() and assert that its content view has exactly one child. Counting the children pins down the restriction better than looking for a missing label, because any stray entry fails the test. The rest of the test stays as it is, tapping "New folder (2)" and checking the address, so navigation after the menu still works.